Setting an attribute such as loginRequired on an action whose annotation is a bare @Jpf.Action marker fails today, because the writer assumes the annotation already has named members. Separately, converting a simple action to a method drops its catches when they are written as a single @Jpf.Catch rather than a braced array. Both edits should work and keep the source and the model consistent.

The setters in ActionWriter (setUseFormBean, setLoginRequired, setReadOnly, setRolesAllowed) cast whatever ActionReader.getActionAnnotation returns to NormalAnnotation. The comment on setUseFormBean says this cast throws for anything else. A plain @Jpf.Action is a marker annotation, so editing it breaks. I'll route every setter through a helper, ensureActionAnnotation, that first turns a marker or single-member annotation into a NormalAnnotation. That handles every setter in one place instead of adding a special case to each. The expected result is @Jpf.Action(loginRequired = true) on the same line, above the unchanged method.

In the simple-action-to-method conversion, the catches are copied only when the expression is an ArrayInitializer. Java allows a single-element array attribute to be written without braces, so catches = @Jpf.Catch(...) is a NormalAnnotation and gets skipped. I'll accept that form too. The copy still targets the parent member-value pair, so the catches = prefix comes along, and the single form is kept as is rather than wrapped in braces.

The test should cover both fixes in one controller. It should check the emptied simpleActions list, the new loginRequired member on go, and the generated begin method, which carries the success forward and the unbraced catch. After the model updates, it should also check that isLoginRequired is true and that getCatch for java.lang.IllegalStateException resolves to error.jsp.